Running a part of the day that has no tasks breaks when Did it or Skip is tapped, since there is no current task. Sorting tasks by their part-of-day order also misbehaves when two tasks share an order. Both should just work.

The comparator that sorts tasks by getPartOfDayOrder returns 1 when lhs is greater and -1 otherwise. It never returns 0, so equal orders, or even comparing a task with itself, give inconsistent answers. That breaks the Comparator contract, and Collections.sort can reorder unpredictably or throw. I will box the left value with Long.valueOf and use compareTo, which returns 0 on ties. I pick that over Long.compare probably because it works on older Android API levels. The same comparator sits in PartOfDaysTasks and PartOfDayActivity, so those change the same way.

initSplashActivity goes on to use the current task. When a part has no tasks, current is null, and tapping Did it or Skip probably crashes. I will return early in that case so both buttons do nothing, and I will do it before the countdown timer is touched. Tests should cover sorting tasks with equal orders and tapping both buttons on an empty part.